In StringPairCache, a PairKey built from a left and a right string stores each string under the other's field, so anything that reads left or right gets the wrong one. Keys should hold their parts under the names they were given. Small readability cleanups nearby are welcome.

Today the PairKey constructor assigns this.left from the right argument and this.right from the left argument. hashCode sums left.hashCode() and right.hashCode(), so it gives the same value either way. Because every key is swapped the same way, a plain store and lookup with the same k1 and k2 probably still matches. Anything that reads the fields as named gets the wrong part, though. I still need to check what equals compares, for example whether it ever checks a PairKey against another kind of object. The fix is to assign each field from its own parameter. Working around the swap in the code that reads the fields would leave a trap for later readers.

While I am in the class I am also inlining two temporaries that add nothing: the value local in the lookup, which returns cache.get(key) directly, and hc in hashCode. Behaviour does not change there. When k1 is null the bare k2 string is still the key, and both k1 and k2 null still throws NullPointerException. A test should check that a PairKey built from "a" and "b" has left "a" and right "b". It should also check that (a,b) and (b,a) lookups behave as equals intends, even though their hash codes collide.